The microphone and camera availability checks in CallPermissionUtil give unreliable results. If the microphone probe throws partway through, the AudioRecord it created is never released, so the mic can stay held and later recordings or calls may fail. The camera check reports the camera as available even when opening it returns no camera. Both checks should release what they open and report availability accurately.

Today the mic check declares the AudioRecord inside the try block, starts recording, inspects getRecordingState, and calls release on the normal return path. If anything throws after construction, such as startRecording failing because permission is denied or the device is busy, the catch block can only return false. The local variable is out of scope there, so the native recorder is leaked until GC. I'll move the declaration above the try and initialise it to null, then release it in the catch when it is non-null. I'm not moving release into a finally block, because the success path already releases, and a finally would release twice. I haven't confirmed what the early-return path after the STOPPED check does, so that still needs a look.

For the camera, Camera.open() can return null on a device with no back-facing camera without throwing, but result stays true. I'll set result from whether camera is non-null. The remaining code probably releases camera only when it is non-null, which I should confirm. Tests should cover a null-returning open, and a throwing startRecording that still releases the recorder.